The SingleSpinner and MultiSpinner constructors take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the code is hard to read. They should use the conventional Android names for a context, an attribute set and a default style attribute. Behaviour must not change.

SingleSpinner has three constructors. The one-argument form passes its Context straight to super. The two-argument form delegates to the three-argument form, with R.attr.spinnerStyle as the default style. The three-argument form forwards all three values to AppCompatTextView. The parameters are named arg0, arg1 and arg2. A reader has to look at the types to tell that arg1 is the AttributeSet and arg2 is the default style attribute. The fix is a rename to context, attrs and defStyleAttr, the names the framework's View constructors use. I am not restructuring the chaining. Keeping the this(...) delegation and the spinnerStyle default means inflation from XML behaves exactly as it does now.

MultiSpinner has the same three constructors with the same arg0/arg1/arg2 names, so I am renaming it the same way to keep the two classes consistent. Only local parameter names change. Call sites and signatures stay the same, so nothing else needs updating. No new test is needed beyond checking that both views still build and inflate with the spinner style.